On the saving movements screen, tapping the status label of a club movement does nothing. Users who see a movement marked as pending get no explanation of what that means. Tapping a movement's status should open a bottom sheet about that movement. For a pending movement, the sheet should show the pending title, the movement's name, and the ways the user can save. Other statuses should get the default title and a text that names the movement. The sheet's close control should dismiss it. Without this, pending voucher uses look broken.

Today ScreenContentLambda's two-argument invoke has nothing for caseIndex 9, so it falls into the else arm and returns Unit. The saving movements screen routes its status taps through that kind, so the tap is silently swallowed. The sheet code for kind 9 already exists, but it is parked in another file outside the class along with the imports only it uses. I am moving it into the class's when, and the parked copy drops it and those imports. That file's header comment then lists kind 9 among the kinds that are back in the class.

The handler casts first to SavingMovementStatus, second to LoyaltyMovement, and owner to SavingMovementsFragment. SavingMovementsAdapter currently calls onLoyaltyClick(item, status), the opposite order, which would make the first cast throw on every tap. I considered flipping the casts inside the lambda instead. But status-first reads naturally for a status click, and the adapter is the only caller I am touching. So I change the adapter to pass (status, item) rather than bend the shared lambda.

The sheet is a BottomSheetDialog with one layout. The close view gets a DialogDismissListener. A default title string goes into a local label, and the body text view gets a formatted string with the movement's name. Only SavingMovementStatus.PENDING changes things. It hides that body view (its text is still set, because formatting runs first) and swaps label for the pending title. It also writes the name into a second text view and fills three title/description pairs. Each description comes from buildStyledText with a plain string and one extra string, and all three titles use the same string resource. The title view is filled only after the pending branch, so it picks up the replaced label. Then the dismiss text view gets its text and a PairingClickListener(host, 10), and the sheet is shown last.

On edge cases, every findViewById result is null-checked, so a layout missing a view still shows the sheet without that part. This includes the close control and the dismiss action. requireContext() is called several times and throws if the fragment is detached. That should not happen during a click on a live list, but it is worth knowing. Statuses other than pending leave the three sections untouched, whatever the layout defaults are. The dismiss view is looked up twice, which is harmless.

The backend stub needs a pending voucher-use movement, 9003, next to 9001 and 9002. LoyaltyTransactionsLoaderTest then expects all three ids. In SavingFlowTest the list grows to three items: the day header, the accepted spend, and the pending use, with the earning still left out. I am factoring the navigation into an openClubMovements helper so both tests share it.

The new test should tap the status of the item at position 2 and check that it reads saving_movement_pending. It should then take ShadowDialog.getLatestDialog() and assert that the sheet is showing. The sheet's title view, tv_dialog_subtitle, should hold loyalty_saving_sheet_title_pending, tv_body_pending should contain "Cupon Lavado", and tv_use_voucher should hold loyalty_saving_sheet_about. Clicking headerClose should dismiss it. That covers the argument order, the pending branch, the label being applied after it, and the close listener.